When a user assigns a GPS device and the vehicle search finds nothing, there is nowhere to go from that screen. The device flow should let them open the add-vehicle form without leaving, so they can create the vehicle and carry on with the assignment. The screen's description should also mention this form.

DeviceActivity builds its navigation graph in code. The graph holds the code scanner, the device details and DeviceVehicleSearchFragment, and it starts wherever ActivityNavigator.openDeviceActivity points, with the intent extras as arguments. The search fragment is a dead end today: it has no actions and the graph has no destination for adding a vehicle. So anything that tries to navigate from the search to a vehicle-creation screen has no way to get there inside this activity. AddVehicleFragment already exists in the documents module.

I could start a separate activity that hosts that form. Instead I register AddVehicleFragment as a destination in this same graph. Then the user returns to the search with the back stack intact. I also give the search fragment a new action, action_deviceVehicleSearchFragment_to_addVehicleFragment, the same way the earlier fragments declare theirs. That action id and the addVehicleFragment id have to exist as resources. The search fragment has to call the action, probably from its empty-result state, and that still needs checking. I also need to check whether AddVehicleFragment expects arguments or a particular host. A test should open the vehicle search, trigger the add path and assert that the nav controller lands on addVehicleFragment.